Several helper types and member names used across the app have been merged or renamed: list, map and pair helpers, close helpers, the method-channel call and result types, and a few fields on the pairing service, clipboard history, file transfer handler and video bridge. The shared background-task runnable, which handles pairing reports, photo import, history calls, device-security calls, chunked file transfer and render cancellation, still uses the old names, so it no longer lines up with the rest of the code. It should build against the current names while every branch keeps exactly the same behaviour.

This runnable switches on `kind` and does very different jobs in each case. Kind 0 checks a pairing report against the service's current socket. Kind 1 imports up to 10 photo URIs into the clipboard history and enforces a byte limit. Kind 2 sends the entries and errors map back. Kind 3 serves history methods from a cache keyed "id:part". The later cases handle device-security calls with AES/GCM, chunked file reads and writes, and cancelling a pending video render. All of this goes through helper classes and fields that have since been merged or renamed elsewhere. Other files already use `ListUtils`, `MapUtils`, `Pair`, `CloseUtils`, `EmptyIterable`, `MethodCall`, `ResultCallback`, `StringPrefixUtil` and `TextCharsets`, but this file still names `ListSlicing`, `ListFactory`, `CollectionSizes`, `KeyValue`, `MapBuilder`, `Closeables`, `EmptyLists`, `ChannelCall`, `ImportResultCallback` and `TextMatching`.

The simplest fix is a pure rename pass. I keep every condition, limit and message as it is and only point each reference at its current home. I could add forwarding shims under the old names instead. That would keep duplicate helpers alive, though, and the consolidation in the other files is meant to get rid of them. So I update the call sites directly.

Some renames touch members, not just types, and each one needs a careful check. On the pairing service, `socket` becomes `session`, the report's type becomes `PairingCallback`, its `isAlive` flag becomes `inProgress`, and `notifyPairingResult(null)` becomes `stopPairing(null)`. I need to confirm that `stopPairing(null)` still means success, and that the identity check still drops reports from a replaced session. On the history, the size limit is now read from `history.state` and the decrypted cache from `history.entries`. `state` is an unclear name for a byte limit, so I should check that it really holds the maximum image size before I rely on it. On the file transfer side, `FileTransferHandler` becomes `FilePickerHandler`, readers and writers come from `cursors` and `handlers`, `discard` becomes `deleteDocument`, and `acquireClient` becomes `acquireProvider`. The device-security handler type is now `HttpRequest`, and it still needs `handler`, `preferences`, `agreements` and a static `getOrCreateKey`.

The render-cancel case changes shape. `DispatchRunnable` is now built with a kind number, 8, and the removed decoder, instead of the bridge and the decoder. That is probably the same kind-switched pattern as this class. I have to check that kind 8 does the same work the old two-argument form did. `pendingRendersById` now lives on the bridge as `pendingDecoders`.

Some edge cases need to keep their exact behaviour. With more than 10 URIs there is still one notice and only the first 10 are processed. The limit check stays a strict greater-than on `buffer.size() + read`. Error text still goes through `StringUtils.truncate(180, ...)`. A corrupt entry still gets id, kind "corrupt", time and bytes. The "historyRead" part whitelist stays original, paste and thumb. When there is nothing to list, the empty reply becomes `EmptyIterable.INSTANCE`. It is assigned to a `Serializable` and returned as a list through the channel, so I should check that it is both serializable and list-like, as the old object was.

Tests should cover these points. A report from a session that is no longer current is ignored. A null message finishes pairing, and a non-null message clears the in-progress flag and shows the truncated text. Importing eleven URIs gives the notice plus at most ten results. A photo over the limit is rejected. Listing history with an unreadable meta file gives the corrupt-entry map with the summed size. Cancelling a pending render releases its codec, posts the dispatch, and always answers the callback.